The HTML-preparation code in the jsoup-based WebView calls methods on jsoup's Document and Element and on the RxJava Single chain through single-letter names (d, k, b, u, a) that are not those libraries' public API. The file is hard to read, and it probably does not build against the published jsoup and RxJava 2 artifacts. It should use the libraries' real method names and keep its current behaviour. Inline styles are still stripped from span, p and table, images are still scaled, and the work still runs on an IO thread with the result delivered on the Android main thread.

The code parses incoming HTML with Jsoup.parse. It then strips the style attribute from every span, p and table and collects the img elements. scaleImages rewrites their width and height, and the body is serialized back to a string that the Single emits. Every library call in that path has an unclear one-letter name: doc.d(...) for selecting, doc.k("img") for collecting by tag, doc.b() for the body, img.u(...) for reading an attribute and img.a(k, v) for writing one. The Single that the html-building function maps into is finished with b(io.reactivex.g.a.b()).a(io.reactivex.a.b.a.a()). Nobody reading the file can tell what these do, and they will not resolve against the normal jsoup and RxJava jars.

What I want is a straight mapping onto the public API, so the logic stays the same. The style removal becomes doc.select(tag).removeAttr("style"). The image lookup becomes doc.getElementsByTag("img"). I could use select("img") there to match the lines above it, but getElementsByTag matches the single-tag lookup the current call performs, and both return Elements. The body serialization becomes doc.body().toString(). Reads become img.attr(name) and writes become img.attr(name, value). The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual RxJava-on-Android pattern. I'm keeping those fully qualified inline rather than adding imports, to keep the edit local.

On edge cases, I rely on attr(name) returning an empty string rather than null when the attribute is missing. The existing TextUtils.isEmpty guards for width/height and xwidth/xheight then behave as they do now, and so does the src.startsWith("data:") branch. The sizes[0] != 0 and sizes[1] != 0 checks and the "< 50 doubles the size" rule for xwidth stay exactly as they are. I'm not touching the arithmetic or the string formatting of the scaled values. The goal is names only, and no change in behaviour.

The same kind of renaming is needed across the project. Other classes use greenDAO query builders with where/eq/notEq/build/list, EventBus.getDefault().register/unregister, and RxJava types such as Observable, Observer and Disposable. Callers of AnalysisCallback also move to clearer method names. Those are separate edits, but the project only compiles once all of them agree, so I need to check that nothing else still calls the old one-letter forms.

A test should pin down the behaviour and not just the fact that the code compiles. Feeding HTML with styled span, p and table elements should yield output where those style attributes are gone. An img with width and height should come back scaled by the factor. An img with only xwidth/xheight under 50 should come back doubled and then scaled. An img with no usable dimensions should take its size from its src, and be left alone only when that size comes back as zero. The Single should also deliver its result on the main thread, which a test can check by swapping in trampoline schedulers through the RxJava plugins.